A composite swim lane that gets its size through a layout call should come out the same as one whose bounds are set directly. The beam should fill the lane below the title, and the title should end where the beam arrow starts. Today the layout path probably places these differently.

The existing swim lane test checks the direct sizing path. There the beam outline is the lane's full width and reaches the lane's bottom, starting at the title's bottom, and the title's right edge sits at the lane width minus getBeamArrowLength(). The layout path probably computes the beam before the title has been placed, so the beam no longer starts at the title's bottom. My fix is to make layout position the title first, exactly as the direct path does, and then derive the beam from it. I prefer this to keeping a second, separate calculation of the beam inside layout, which could drift from the direct path.

I still need to check how layout reaches the lane's bounds code, and I should not disturb the other paths. For the test, I build a fresh lane with a title, add it to a view, and lay it out at 0, 0, 30000, 4000. Its first primitive should then have the same beam boundary as the direct case, and its second the same title boundary.